The medalists-by-sport filter view model has fallen out of step with the rest of the presentation layer and no longer builds. It still uses the old names for the interaction and listener events, the old way of starting UI-state collection, an old way of reading filters from the repository, and a misspelled mapper function. The view model needs to compile against the current interaction model, repository and mapper, matching the other medalist and medals-table view models. Every interaction should still reach the same handler, and the listener should receive the same events as before.

Today `MedalistsBySportViewModel` routes each `MedalistsBySportInteraction` through `dispatchInteraction`. The `when` still matches on `ApplyInteraction`, `ClearInteraction`, `OpenPanelInteraction`, `SelectFilterInteraction` and similar names. The file already imports the nested `Apply`, `Clear`, `ClosePanel`, `SetSearchValue`, `SwitchExpandAll` and the rest, so those old names no longer resolve. The same goes for the listener events it emits: `ClearFiltersInteraction`, `ElementExpansionInteraction`, `ExpandAllGroupsInteraction` and `NavigateTo`. Their current counterparts are `OnManageFavorites`, `OnElementExpansion`, `OnExpandAllGroups` and `OnLogInRegister`. `OnElementExpansion` carries a non-null `CommonFilterType` in `selection`, and `OnLogInRegister` carries a `SavedItemType` as `source`.

My plan is to rename in place and keep behaviour as it is. Logged-in users still emit the favourites-management event. Everyone else still gets the login/register event with `SavedItemType.FAVOURITES`. Opening a panel still updates `disciplineId` only when a filter is given, emits the expansion event, and then clears the search. Switch-expand-all still toggles the repository and sends `!currentValue`. The reset branches keep calling `onPageShown`, `onPageHidden`, `onRetry` and `onExitClick`, exactly as they do now. This is a build fix, not a place to restructure those mappings.

The state collection needs more than a rename. `observeMedalists` currently passes a `combine(...)` flow and `uiState` to a two-argument `collectUiState`. `MedalistViewModel`, `MedalistsBySportViewModel2` and `MedalsTableViewModel2` are all moving to calling `collectUiState(uiState)` on the flow itself, so I use that form here too. The combine body stays as it is: it still re-runs on every emission of summary, search query or discipline id. I also fix the mapper call from `buildMedalistsByySportFilters` to `buildMedalistsBySportFilters` and leave its arguments alone. In `navigateToResults`, the repository probably exposes `getFilters()` now rather than a `filters` property. The ordering still matters there: `applyFilters()` must run before the read so `ClickOnApplyFilters` gets the applied set, and its comment stays valid.

Two signature tweaks follow from the types. `openPanel` takes `CommonFilterType?` but hands it straight to `OnElementExpansion`, which needs a non-null value. I make the parameter non-null, which probably matches `OpenPanel.selection` being non-null. I could have kept it nullable and added a check, but that would just hide a mismatch the type already rules out. `onFilterSelected` goes the other way and becomes `SelectableOption?`. `SelectFilter.model` is probably nullable, and `MedalistViewModel.openFilterSelector` is being made nullable in the same way, so `selectFilter.applyFilter` presumably accepts null. I still need to confirm that against `applyFilter`'s signature rather than assume it.

Other places need a look. The interaction sealed types, the event classes now extending `MedalistInteraction()`, the `collectUiState` extension and the repository accessor have to be consistent together. Any screen or test that still constructs the old event names will break in the same way. The favourites sheet fields are being renamed to `favoriteNocsList` and `favoriteDisciplinesList` in the sibling view models, so I should check that this file does not read them under the old names anywhere.

Tests should pin down the routing rather than the compile. Each `MedalistsBySportInteraction` should reach its handler. The favourites interaction should emit `OnManageFavorites` when logged in and `OnLogInRegister(FAVOURITES)` otherwise. `OpenPanel` with a null filter should leave `disciplineId` unchanged and still emit `OnElementExpansion` and clear the search. `SwitchExpandAll(v)` should emit `OnExpandAllGroups(!v)`. `Apply` should deliver filters read after `applyFilters()`. One more test should confirm that a new search query produces a fresh UI state through the flow-based collection.